The menu screen code writes every colour, resource ID and music ID as a long decimal number, such as 14866619 or 268435459. Nobody can tell from these which colour is meant, or that the resource IDs share a prefix and differ only in their last digits. Reviewing or adjusting the menu's look, or checking which sprite and image files it loads, means converting numbers by hand. I want these values written so their RGB parts and ID structure are readable at a glance, with no change to what the menu draws, loads or plays.

Today `GameMenu` passes raw decimal integers everywhere a colour or asset ID is needed. The constructor builds sprite and PNG paths from `GameCanvas.toHex(268435459)`, `toHex(268435458)` and three `toHex(3355443xx)` calls, and sets `GameCanvas.musicId = 234881024`. The paint methods call `g.setColor(14866619)` for the beige background and `g.setColor(16763970)` for the save-slot text. `drawOutlinedText` gets 16777215, 16711680 or 16763970 as its text colour. Every one of these is a packed hexadecimal quantity written in base ten, so its meaning is hidden. The comment near the menu item drawing even describes the colours as 0xFF0000 and 0xFFFFFF, while the code next to it says something else on the surface.

I plan to rewrite each of these literals in hexadecimal with exactly the same numeric value, and leave everything else alone. I considered pulling them out into named constants such as a background colour or a gold text colour. But the rendering calls in this class and probably elsewhere use literals inline, and inventing names here would be a larger, more opinionated change than the readability fix needs. Plain hex literals already show the structure. The colours become 0xE2D8BB, 0xFFCC42, 0xFFFFFF and 0xFF0000. The resource IDs become 0x10000002/0x10000003 for the sprite sheet and its image, 0x14000002 through 0x14000004 for the backgrounds and scroll arrow, and 0x0E000000 for the music. Written this way, the high byte reads as a category and the low digits as an index, which is probably how `toHex` turns them into file names.

Correctness depends entirely on each conversion being exact, so I check each one by arithmetic. 0x10000000 is 268435456, so 268435458 and 268435459 are 0x10000002 and 0x10000003. 0x14000000 is 335544320, giving 0x14000002, 0x14000003 and 0x14000004 for 335544322, 335544323 and 335544324. 0x0E000000 is 14 × 16777216, which is 234881024. For 0xE2D8BB, 226·65536 + 216·256 + 187 gives 14866619. For 0xFFCC42, 255·65536 + 204·256 + 66 gives 16763970. 16777215 and 16711680 are 0xFFFFFF and 0xFF0000. All of these fit in a positive int, so no sign issues arise from a high bit.

Some numbers are not touched. `g.setColor(0)` for the exit screen and the trailing `0, 0` arguments to `drawOutlinedText` stay as they are, because zero is clear in any base. The screen sizes 240 and 320, the offsets, and the random ranges of 120 are real quantities, not packed values, so they remain decimal. `/last.png` is loaded by literal name and is unaffected.

Nothing outside this class needs to change. `toHex` still receives the same int, so the generated paths under `/sprite/` and `/png/` are identical. `musicId` holds the same value before `playMusic()` runs. Other classes probably have the same kind of decimal literals, and they still need a look, but that is separate work.

A test should pin down that behaviour is unchanged. The strings built by `GameCanvas.toHex` for each of the five resource IDs should match those from the previous decimal values. `GameCanvas.musicId` after construction should equal 234881024. A paint of state 0 and of the save-slot screen should issue the same `setColor` and text-colour arguments as before. A simple compile-time check that each new literal equals its old decimal counterpart would guard against a typo in the conversion.